The machine-status enum is being consolidated across the app. Code in the machine selection dialog and the other screens still refers to the old EquipmentStatus type, so it must move to the consolidated status type. That keeps status comparisons compiling and consistent while machine handling behaves exactly as it does today.

MachineSelectionDialog checks whether the chosen machineEntry.status equals EquipmentStatus.IN_USE_NOT_SUPERVISED_NOT_GROUPED. When it does, the dialog looks up the ArticleStage by itemKey.id and calls handleMachineInUse on LavoriActivity with the operator activity for that machine, then returns. The status type is being swapped project-wide. CommandsLoadTask, ArticleStageDataLoader and MachineDetailFragment all move to MachineStatus2 as well. This dialog has to follow, or its comparison stops matching the type that MachineEntry.status probably now holds. I still need to confirm that MachineEntry declares its status field with the new type.

The fix here is only the import and the qualified constant. The in-use branch and the rest of the flow stay as they are. The new type has to expose IN_USE_NOT_SUPERVISED_NOT_GROUPED under the same name, which I'll check. It's also worth a look for any remaining EquipmentStatus references in files not yet converted. A test should confirm that selecting a machine in that status still routes to handleMachineInUse, and that other statuses do not.